The fund detail screen no longer lines up with the components it uses. The header, time, composed-fund and data views, the fund detail and warning profile view models, and the warning profile and composed fund bottom sheets now expose their members under different names, so the fragment's calls to them probably no longer resolve and the module won't build. Sibling screens (recipe detail, in-progress orders, broker sign-up, fund list) have the same problem. The fragment should work against the current component APIs and behave exactly as before: same content, same sheets, same observation timing.

Right now `FundDetailFragment` fills its sections through a generic `bind` call on `headerView`, `timeView`, `composedView` and `dataView`. It toggles the header's recipe-related button with `setFromRecipe`. It reads `uiState` as a property on both `fundDetailViewModel` and `warningProfileViewModel`, and it shows the warning profile and composed fund bottom sheets using a `tag` member on each sheet's companion. Those names no longer match what the components offer. The header now takes `bindFund` and `setSelectButtonVisible`, the time view `bindTimeData`, the composed view `setComposedFunds`, and the data view `setData`. The view models expose state through `getUiState()`. The warning sheet offers `getTag()` and the composed fund sheet `sheetTag`.

I could add aliases back into the components under the old names, but that leaves two names for each member and hides which one is meant. Updating the call sites is simpler, and the sibling fragments need the same treatment anyway. `RecipeDetailFragment` switches its warning profile observation to `getUiState()`. `InProgressOrdersFragment`, `SignUpBrokerFragment` and `FundListFragment` pick up renamed view ids, state accessors, button-loading methods and event consumption with `getContentIfNotConsumed()`. Other files change as well and still need a look so that everything compiles together.

The arguments passed to each view stay the same and in the same order: return rate, name, rent title, the two callbacks, the time data, the composed funds sorted by descending percentage with the fragment as listener, and the additional info with the sheet-opening reference. I still need to check that the new signatures expect that order. The behaviour I must keep is also unchanged. Observers are still registered in `handleSessionIntent` against `viewLifecycleOwner`, the detail still loads only when `fundId` is non-null, and the header button is still driven only when `isFromRecipe` is non-null in `onViewCreated`. The two sheets use differently named tag members, so I should confirm each returns a stable, distinct tag. That way `childFragmentManager` lookups keep working.

A test should confirm that the detail screen populates all four sections from a `FundDetailModel`. Selecting a composed fund should open its bottom sheet, and the warning profile path should open the warning sheet. The select button's visibility should follow the recipe flag. No detail load should happen when the fund id is absent.